The album test fixture registers a fake media store with photos but leaves external storage unmounted and with no reported free space. Screens that check storage before opening an editor can then refuse or stall under Robolectric. The flow from the album grid into the image studio should work in tests.

Today `install` in DevicePhotos sets up the `Images` content provider under `MediaStore.AUTHORITY` and writes photos under a "DCIM" folder in the app's external files directory. It never sets the external storage state or any filesystem stats. Probably the editors' pre-open check reads `Environment.getExternalStorageState()` and a `StatFs` on the external storage directory. Under Robolectric that gives an unmounted state, or zero blocks, so tapping a photo in the album never starts `ImageStudioActivity`.

I'll mark storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and register stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs`. I'll do this in the fixture rather than in each test, so every test using these photos gets a plausible device. I'll use 1,000,000 total blocks with 500,000 free and 500,000 available. The javadoc will say this means 2 GB free, which assumes Robolectric's default block size. Setting the state comes first, before anything reads it.

AlbumJobTest then has to confirm a few things, one before the photo click and one after it:
- the bucket list reads "Camera 2, Download 1";
- the studio intent carries the second photo's path.

Because the check and the launch probably run on task threads, `next` needs to poll a few times. It also needs to look at the source activity's started intents.